The PIP plugin collection integration test has compiler and IDE warnings. One test assigns the result of `getPlugin` to a local `response` that is never used. Another casts `feed.getEntries().get(0)` to `Entry` when no cast is needed, which also leaves an import that only the cast uses. Remove these warnings without changing what the tests check, so real warnings are easier to notice.

In the test that installs `TestPlugins.INSTALLABLE` with a token, the code stores the `ClientResponse` from `asSysadmin.tester.getPlugin(...)` in `response` and never reads it. I'll drop the assignment and keep the call itself. The fetch may matter as a side effect, or to check that the plugin can be reached after install, and removing the call would change behaviour. Adding an assertion on the response would also change the test, so that is not part of this cleanup. In the audit-log test, the code casts the first feed entry to `Entry` before calling `getTitle()`. Rometools' `Feed.getEntries()` is probably a typed list of `Entry`, so the cast adds nothing. Once it is gone, the `com.rometools.rome.feed.atom.Entry` import has no other use in the file as far as I can tell, so I'll remove it too. The `Feed` import is still used.

The assertions stay the same. There is still exactly one audit entry, and its title must contain "Installed add-on", the add-on name and the key. No other file needs to change. The check is simply that the class compiles with the import removed, which confirms nothing else relied on `Entry`, and that both tests still pass.